In the apps list, rows pick up leftover state from whatever entry they showed last once the list is scrolled. A row can open with its button area already expanded. "New App" and "Launcher" rows can show a stale countdown. Ordinary rows can lose their delete and advertise controls. The countdown also freezes for good after about 16.7 minutes. Each row should show only its own entry's state, and the countdown should keep running while the row is on screen.

In getView the holder's countDownTimer is cancelled and set to null, then a fresh CountDownTimer of 1,000,000 ms with 1,000 ms ticks starts for every row except "New App" and "Launcher". Its onFinish is empty, so after about 16.7 minutes the text stops changing. Several visibility settings are only applied one way. For the Launcher row, the delete button and advertise layout are set to INVISIBLE, but nothing sets them back to VISIBLE. Nothing resets buttonLayout or clears timeTextView for the rows that get no timer. Because ListView recycles views, a converted view keeps whatever the previous entry left on it, and that is the bug the user sees.

I'll add an else branch for each of these states. The delete button and advertise layout become VISIBLE for non-Launcher rows, and the time text is cleared for rows with no countdown. buttonLayout needs more care. It is probably toggled open by a click listener, and getView can run again for the same entry when the list refreshes, which should not collapse a panel the user just opened. So I'll store the bound AppsModel on the holder and hide buttonLayout only when that reference changes. This is an identity comparison, so if a model object is rebuilt for the same app, the panel will collapse. That is acceptable.

To keep the countdown going, onFinish restarts the timer. It does this only while timeTextView is still attached to a window, so a detached row does not keep ticking. Tests should scroll a Launcher row off the screen and bring an ordinary row into its recycled view, checking that delete and advertise are visible and the panel is closed. They should also check that a rebind of the same entry keeps the panel open, and that the countdown text keeps updating past the first run.